The view binding class for a voice recommendation item keeps only its root ConstraintLayout. It accepts the TextView in its constructor and then throws it away. Callers that want to set the item's text have to go through the root and look the view up themselves. The class also has no way to build itself from the layout, which the other binding classes in the project are gaining. The binding should expose the text view directly and should be creatable by inflating or binding the item layout like any standard view binding. That way adapters can use it without manual lookups.

Right now UserItemVoiceRecBinding stores only rootLayout. The constructor takes a ConstraintLayout and a TextView but assigns only the layout, and the constructor comment says the text view is only reachable through the root. getRoot returns the root layout and wraps that in TraceLog calls. There are no static factories, so nothing in this class ties it to a layout resource or a view ID. The fix for the dropped reference is simple: add a final, non-null tvContent field, assign it from the constructor argument, and update the class comment and the constructor comment to match.

For construction, I'm following the same shape I'm giving the sibling bindings such as WidgetLordeNiaBinding and FragmentRealVerifySuccessBinding. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.user_item_voice_rec with attach set to false, then calls addView itself when attachToParent is true. bind looks up R.id.text_view through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and on a missing child throws a NullPointerException naming the resource. I'd rather keep this uniform labelled-break form than hand-roll a different lookup for one class, so every binding fails the same way.

There are edge cases. The three-argument inflate calls parent.addView whenever attachToParent is true, even though parent is marked @Nullable, so a null parent with true will throw. Callers must pass a real parent in that case. The layout's root also has to be a ConstraintLayout, or the cast in bind fails. I still need to check that R.layout.user_item_voice_rec and R.id.text_view exist with those names in the app's R class. Tests should cover three things. First, bind on an inflated item returns the same TextView in tvContent and the same root from getRoot. Second, bind on a root lacking the child throws with the missing ID name in the message. Third, inflate with attach set to true adds the view to the parent.